The report tab listener does not compile. It imports a page-change listener from a `pager` package that the project is dropping in favour of the standard ViewPager callback. It also reads `tabLayout` on `AssetsInventoryReportActivity` as if it were non-null and accessible, but that property is private and nullable. It should build against the standard ViewPager API and behave the same as before.

Today `TabPageChangeListener` implements `pager.PageChangeListener`. In mode 0 it casts the activity to `NewChartBalancePageActivity` and calls `refreshOnDateChange()`. In any other mode it casts to `AssetsInventoryReportActivity` and reads `tabLayout.selectedTabPosition`. That read fails for two reasons: `tabLayout` is private there, and its type is `TabLayout?`. The other screens (`TabPagerAdapter`, `CheqPage`, `BudgetActivity`) are moving to `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, so this class should use the same interface. I import it under the alias `PageChangeListener` so the class header and its overrides stay as they are.

For the nullable field I use `!!` instead of a safe call. The listener is probably attached only after the activity has built its tabs. A null here means broken setup and should fail loudly, not be skipped quietly. The activity side has to make `tabLayout` non-private, and that is happening in the same change.

The else branch still evaluates `selectedTabPosition` and discards it, so it has no effect. Cleaning that up is a separate job. A test should check that mode 0 still triggers `refreshOnDateChange()`, and that paging in the inventory report does not crash once `tabLayout` is set.